Alternative-path queries on a contraction hierarchy ignore the requested direction. A BACKWARD request gets routes driven the wrong way, including against one-way links. BACKWARD alternatives should respect travel direction, just as forward ones do, and match what the flat analyst returns.

Today CHAlternativePathsFinder builds a BidirectionalDijkstra over ch.getNetwork() and ch.getShortcutLinkMap(), with the depth bound, the caller's maxCost, the search-space bound and 10*expectedPathDepth. The search itself never receives searchDirection, so it always runs the same way whatever the caller asks for. For BACKWARD, the candidates it collects are probably the forward ones reinterpreted, and those can't actually be driven back against one-way links. CHShortestPathFinder already moves to BidirectionalBfs with searchDirection passed in. I do the same here rather than reversing results afterwards, because reversing can't remove candidates that are only valid in one direction. I also update the class comment, which should no longer name the old class.

A BACKWARD path lists its links from the start point against their direction. That makes getEquivalentReversePath and the subpath geometry matter too. The reversal currently drops a node, and the geometry must run as travelled. Those are handled in their own files. The test should pin down that the third BACKWARD alternative from node 1 to node 12 is 1, 2, 6, 10, 11, 12 at 2208.1, not the forward third choice, which is blocked by one-way 104–106 and 117.